In the settings fragment's click handler, the local Intent variable is named `getSwith`. The name is misspelled, reads like a getter, and suggests the intent is only used for switching, though one branch starts an activity. Please rename it so the handler is easier to read and maintain. What happens when any settings row, content layout or label is tapped must not change.

Today the onClick handler in Setting_Fragment declares one Intent, `getSwith`, and switches on the view id. Three groups of ids share branches. The alert-event group sends a local broadcast with the "alert_event_select" action. The harvester group starts WorkOrdersListsActivity through setClass and startActivity. The refresh group sends a local broadcast with the "refresh_setting" action. The variable name is a misspelling, has a getter-like prefix, and fits the harvester branch poorly since that branch launches an activity rather than switching anything. A plain name like `intent` describes every use. I keep the single shared declaration before the switch instead of declaring a local in each case. That keeps the change small and avoids scoping worries across the fall-through labels.

This is a rename only. The action strings, the LocalBroadcastManager calls, the context and getContext() arguments, and the grouping of ids all stay exactly as they are. The existing comments about shared branches and matching the receiver's action still hold. Nothing outside this method references a method-local variable, so nothing else needs to change. Any test should simply confirm that each of the three id groups still produces the same broadcast action or activity launch as before.